The red packet map screen (RedpacketGCUIView) has fallen out of step with the shared pieces it builds on. The card pager's page listener, the shop type filter row, the image grid on package cards, the goods strip on shop cards and the shop outline lookup all use helpers whose shape or name no longer matches. The screen should build and behave like the home map screen again: paging through cards tracks the selection, filters show shop types, package cards show their pictures, shop cards show their goods, and a shop lookup that returns nothing does not break the screen.

Right now the view creates its page listener with `object : RPagerSnapHelper.OnPageListener()`. That is constructor syntax, which is only valid if OnPageListener is a class. The home screen, HomeUIView3, is being moved to implement it as an interface, so I'll match that and drop the parentheses. `onPageSelector` still calls `super.onPageSelector(...)`. I need to check that the interface gives that method a default body, or the super call won't resolve.

The other broken references are the helper classes. The filter group gets a `FilterAddViewCallback`, the package media grid uses `MediaRecyclerAdapter`, and the shop card's goods list uses `GoodsRecyclerAdapter`. I'll replace them with `ShopTypeFilterCallback`, `PackageImageAdapter` and `ShopGoodsAdapter`. Their constructor arguments stay the same: the context with the split media urls, and the view, context and `goods_list` for the goods adapter. The list passed to the filter group is also unchanged.

HomeUIView3 now uses a different adapter name for its shop goods. So I need to confirm that `ShopGoodsAdapter` really exists with the signature this call expects, and isn't a name that only the home screen used before. `ShopDetailBean` now has an ignored `goods_list` of `ShopSubBean` items that implement the nine-image item interface. The adapter's element type has to line up with whatever `shopDetailModel.goods_list` is here.

`getShopOutlineInfo` currently declares `onResult` as taking a non-null `HomeShopDetailModel`. The request is composed through `Rx.transformer(HomeShopDetailModel::class.java)`, and the subscriber probably can deliver an empty result. That would either fail to compile against a nullable success value or surface as a crash at the callback. I'll widen the parameter to `HomeShopDetailModel?` rather than asserting non-null inside the request. That moves the decision to each caller, so every call site has to handle null, most simply by skipping the marker or card update. I still need to look at those callers.

A test should page through a mixed list of shop and package cards and check that the matching markers are selected. It should also confirm that a shop with an empty goods list and a package with no media render without error, and that a null outline result leaves the screen intact.